Each Robolectric test class that needs the local fake weather API builds it on the default port, starts it in setUp and stops it in tearDown. Most of them also copy the same "poll the main looper until something exists or time runs out" loop. This repeated boilerplate is easy to get wrong. A missed or skipped stop can leave the server running into later tests. The server's lifetime should be declared once per test class and handled for it, and waiting should use one shared helper.

Right now ThemesActivityTest and its sibling classes each hold a private WeatherApiServer. They construct it with WeatherApiServer.DEFAULT_PORT and call start() at the top of setUp. They call stop() in an @After method. In ThemesActivityTest the stop comes after Glide.tearDown(), so if that call throws, the server probably stays up for whatever runs next. WeatherServiceTest, NotificationActivityTest, LocationManagementActivityTest and AlarmReceiverTest each hand-roll a loop with a 10000 ms deadline, Thread.sleep(20) and an idle of the main looper. ThemesActivityTest already delegates to MainLooper.waitFor, but then calls done.call() again to assert. That checks the condition a second time rather than using the result the wait saw.

I'm moving the server lifecycle into a JUnit rule, WeatherApiRule, held as a public final @Rule field. A rule's teardown runs whatever happens in @After, and one declaration replaces the start/stop pair in every class. I keep the field name `server` so any test that uses it still reads the same. Where an @After method did nothing but stop the server, I delete it, and I drop the now-unused After import. ThemesActivityTest keeps its @After for Glide.tearDown().

For waiting, each test now asserts on the boolean that MainLooper.waitFor returns. That helper must return whether the condition was met, which I still need to confirm or add. AlarmReceiverTest calls it without asserting, because it checks the notification itself afterwards. Some Looper imports may go unused once the loops are gone, and a few classes still need a look for that. The tests should still fail when a condition never holds, and ThemesActivityTest with a clear "timed out" message. They should also stop reusing a port another class left bound.